In the password-change dialog, the local variable holding the saved account's password has an unclear, capitalised name that reads like a second "old password". Give it a descriptive name so the fallback logic is easier to follow, with no change in behaviour.

Right now the dialog reads the password from `mLastLoginAccount`, or takes null when there is no account, and stores it in `OldPassword2`. It passes that value to `Security.decrypt`. If the result is non-null it becomes `oldPassword`; otherwise the stored value is used as is. The name `OldPassword2` breaks local-variable casing and hides the fact that this is the persisted value, not user input. Next to `oldPassword` it invites confusion. I'll rename it to `storedPassword` and update its two uses: the decrypt call and the fallback branch. I won't restructure the null or fallback handling.

The same kind of renaming is going through other dialogs, such as `time1` and `substring` becoming `timestamp`, and `item_flag` becoming `agreementChecked`, so this fits that cleanup. No test should need changing. Behaviour, including a null account leading to a null `oldPassword`, stays exactly as it is.